The analytics bridge and the code that reports playback events talk to the measurement client through types and members with meaningless one-letter or numbered names. Reading a call site gives no hint of what object is involved, what the call does or which task is being queued. That makes the event-reporting path hard to follow and review, and easy to misuse when adding new events. The client type, its task-submitting method, the event-logging task and the field that exposes the client should have descriptive names. Behaviour must not change, and the stream tests should keep passing.

Today AnalyticsBridge holds an l0_2 and does everything through it. Each method builds a task object and hands it to l0_2.a. The task is f0_2, Z, Y_2, b0_2, d0_2 or a0_2, and the int passed to Z, Y_2, b0_2 and d0_2 picks a variant. The query methods c, e, f, g, i, j, l and m first create an H_2 receiver. After posting the task they block on receiver.h with a timeout: 500L for most, 50L for j, 5000L for g and m, 10000L for i. Then H_2.i casts the answer. Fallbacks cover a missing answer. c makes a local value, g returns an immutable empty list, i returns 25, and m returns an empty map. The string queries just return null.

The problem is names, not behaviour. "l0_2" and "a" say nothing. A reader of PlaybackCallback sees streamController.analytics.a.a(new f0_2(...)) and has to dig into the measurement package to learn that it logs "stream_started". I want the client type to read as MeasurementClient and its submit method as execute, because all it does is take a task and run it. f0_2 becomes LogEventTask, because its main job at the call sites is logging an event. The public field on FirebaseAnalytics that exposes the client becomes client.

I could leave the types alone and add well-named wrapper methods on AnalyticsBridge, or rename only the local variables. Either way the opaque names stay on the types every caller touches, and PlaybackCallback and the test reach the client directly rather than through the bridge. Renaming at the source keeps every reference consistent and costs little, since the compiler finds each use. I am leaving Z, Y_2, a0_2, b0_2, d0_2 and H_2 as they are for now, so the change stays a pure rename I can check by eye. Their meanings are less clear from these call sites, and naming them wrongly would be worse than leaving them.

One edge case is the name LogEventTask. f0_2 has two constructors. One takes two strings, a bundle and a flag, and logs. The other, used by m, takes two strings, a boolean and a receiver, and its answer comes back as a bundle turned into a map. So the new name fits one use better than the other. That is worth a look later, maybe by splitting the class, but splitting would change structure, so I am keeping it a rename. I am also keeping the timeouts, fallback values and null handling exactly as they are.

Other places must move with it. The measurement classes themselves need the new names, and so probably do the other task classes, since they take the client and likely call its submit method. PlaybackCallback builds its stream_started bundle, reads the client through analytics, and must use the new field and types. StreamControllerTest clears and reads the recorded events through FirebaseAnalytics.getInstance(app).a.events, which becomes .client.events. Anything else in the project that touches l0_2, f0_2 or the field a still needs a search, including reflection or keep rules that might name these classes by string.

Tests should show that nothing changed in behaviour. StreamControllerTest already does this. It expects "stream_started Main channel" followed by "stream_ended Main channel" in order, for a stream that stalls and plays on. If that still passes after the rename, the logging path through LogEventTask and execute is intact. A successful build is the other main check, since a missed reference fails to compile.